When the app is closed on the test phone, parts of it keep running. An app thread that happens to be waiting inside the host's sleep or surface lock is not recognised as the app's, so it survives. A screen's own drawing loop thread keeps going. Runnables the app posted through a handler that is not its own stay queued. These leftovers keep drawing and loading into the next test and make the device-list tests flaky. Closing should end everything the app started, as a killed process would, so each test starts clean.

Today the close path does two things. It calls stop on every other thread that is an IntentService or whose stack runsApp accepts. Then it walks the main looper's queue and clears messages whose target handler's class is in the lansafen package. runsApp rejects a thread as soon as any frame belongs to a stub or to the host's own package, and otherwise accepts it if any frame is the app's. So an app thread sleeping in the host's SystemClock.sleep, or blocked in the host's surface lock, has a host frame on top and is left running. The queue walk also misses a runnable the app posted through a non-app handler, such as a view's. The target there is not the app's, but the callback is. And it never looks at any looper but the main one, so an app-owned HandlerThread running a drawing loop lives on.

I'll judge a thread by who owns it rather than by what it is doing right now. That means scanning the stack from the outermost frame inward and letting the first frame that is app, stub or host decide. A host thread that calls into app code still starts in host code and is spared. An app thread that calls down into the host still starts in app code and gets stopped.

Thread.stop is asynchronous. A dying thread can still post a message after I have purged the queue, so I'll keep the threads I stop and join each one before touching any queue. The join gets a bound of 2000 ms, so a thread that ignores the stop cannot hang teardown. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The queue walk becomes a helper that takes any looper. It returns an empty list for a null looper, which is what HandlerThread.getLooper gives for a thread that is not alive. It counts a message when either its target's class or its callback's class is the app's. The main looper is purged through it as before. Then I go over all live threads and quit any HandlerThread whose looper has an app message waiting. Keying this on pending app messages leaves the harness's own looper threads alone. But an app HandlerThread that is idle at that moment would be missed, and a host HandlerThread holding an app runnable would be quit; both are worth checking.

For tests, closing the app while one of its threads sleeps in SystemClock.sleep should leave no lansafen thread alive. A screen with a running drawing loop should leave no app messages on any looper. Separately, the device-list tests currently wait for "Demo 16", or for "Demo " + type, to appear. The list reloads once more after that and sorts its rows again, so a tap can hit a moved row. They should wait for the "Generator started" row, which marks the list's last load, before tapping or scrolling.